The text-recognition code in the decode thread is wired to a set of short, unqualified packages (tasks, recognition, image, recognizer, options, model) that aren't a real, maintained dependency. It leaves the OCR path for numbers, thresholded images and dates tied to something we can't build against or update. Move this code onto Google's ML Kit on-device text recognition (Latin script) and the Play Services task API, so it builds against a supported library. Recognition has to behave as it does now: same inputs, same rotations, same success and failure callbacks, and success results still delivered on the main thread.

Today the decode thread crops a detected region, rotates and thresholds it, and sends it for text recognition three ways. The cropped bitmap goes in at rotation 90 and the thresholded finalBitmap at rotation 0, both using a recognizer built from RecognizerFactory.create(ModelType.DEFAULT). The date crop taken from frameBitmap goes in at rotation 90, using a recognizer built from a default RecognizerOptions. Each call returns a PendingTask. The code attaches a success listener on TaskExecutors.MAIN_THREAD and a separate failure listener: NumberResultCallback and NumberFailureCallback, ThresholdResultCallback and ThresholdFailureCallback, and DateResultCallback and GenericFailureCallback. None of those package names points at a real dependency, and that is the problem to fix.

ML Kit's text recognizer matches this shape almost one to one, so I'll swap at the call sites and leave the flow alone. InputImage.fromBitmap(bitmap, rotation) comes from com.google.mlkit.vision.common and takes the same arguments. The recognizer becomes TextRecognizer, obtained with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The date path used to build a fresh options object, so there I'll use new TextRecognizerOptions.Builder().build(), which also gives defaults. recognize becomes process and returns a com.google.android.gms.tasks.Task. TaskExecutors.MAIN_THREAD from gms tasks replaces the old executor, so success callbacks still post to the main thread. I'll keep the local names modelType and pendingTask1 so the change stays small, even though modelType now holds options rather than a model type. I'm not adding a wrapper layer. The old factory style tempts one, but it would only rebuild the indirection that caused this.

The result types shift. The callbacks used to receive whatever the old library produced, and they will now get com.google.mlkit.vision.text.Text. Each callback class needs a look: it has to implement OnSuccessListener (or OnSuccessListener<Text>) and OnFailureListener from gms tasks, and read text through getText() or getTextBlocks(). I'm declaring the tasks as raw Task, which means addOnSuccessListener is an unchecked call. That compiles fine, but the callback's listener type still has to fit. The build also needs the ML Kit text-recognition dependency, and any remaining imports of the old packages elsewhere have to go.

A few edge cases. A new client is still created on every frame, two per detection on the number path and one on the date path, as before. ML Kit clients hold native resources and should probably be closed or reused, so I'll note that without changing it here. Rotation stays 90 for the cropped and date images and 0 for the thresholded one. Only the library changes; what the recognizer receives is the same input. The Latin options cover digits and dates, which fits this use. The date crop still trusts location to lie inside frameBitmap, unchanged.

For tests, I'd pin down three things. A bitmap with known digits should reach NumberResultCallback and ThresholdResultCallback on the main looper with matching text. A date crop should reach DateResultCallback. A forced failure, such as a closed client, should land in the matching failure callback rather than throw.